The 清理缓存 row in 通用设置, reached from the settings page, has no automated check. If someone breaks it, nothing fails. The row could wrap onto two lines, the cache size could drift away from the right edge, or a tap could stop clearing the cache. I want a test that opens 通用设置 the way a user does, from the settings page. It should confirm that the row is a single line with its label and the cache size on the right, and that a finger tap on the row clears the cache and shows "清除完成".

Today this test class covers only the comment-notice push switch. It checks the states the push settings service reports and the "followed only" choice. Nothing covers the 通用设置 screen. The clean-cache row there mixes layout, an asynchronous size calculation and a delayed result toast, and any of these can regress without notice. I'll add the new case to this class and extend the class comment to say it now also covers that row.

I want to reach the screen through the real path. The test starts logged in with PagesTestApp.startLoggedIn and builds SettingActivity. It taps the common_setting entry, then takes the intent from shadowOf(settings).getNextStartedActivity() and builds CommonSettingActivity from that intent. This way the test also proves that the settings page actually launches 通用设置, instead of creating the screen out of nowhere.

For taps I'll write a small helper. It sends ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre in window coordinates, then idles the main looper. performClick would be simpler, but it skips hit-testing. A row that is covered, zero-sized or placed off screen would still "work" with performClick. A real touch at the row's centre fails in those cases, which is the point.

The cache size is probably computed in the background, so the test waits until the size view is enabled before checking layout. PagesTestApp.idleUntil appears to poll a condition. I should check how it bounds its wait so that a broken screen fails rather than hangs. The layout checks are deliberately loose. The label (item_text_view, which comes from the com.tencent.av R package rather than nowod, for reasons that are unclear) must have a non-zero size. The row must be shorter than twice the label's height, which is how the test detects a single line. The size view must start in the right half of the row and end inside it. Exact pixel positions would make the test fragile across fonts and devices. These bounds only capture what the user should see.

After the tap on the row, the result appears about half a second after the clearing finishes. Idling the looper alone won't run delayed messages, so inside the wait condition the test moves the main looper forward 100 ms at a time until ShadowToast.getTextOfLatestToast() returns something. The test then asserts that the toast text is exactly "清除完成". One edge case is a stale toast from an earlier action. Nothing earlier in this test shows a toast, so the first toast is the clearing result.

No production code changes for this. The test needs new imports: shadowOf, Activity, Looper, SystemClock, MotionEvent, SettingActivity, ShadowToast and java.time.Duration. Together, the checks fix four behaviours in place: navigation from the settings page, a one-line row with the size on the right, a tap that lands on the row, and the 清除完成 message after clearing.